In the My Watch header, tapping the price area or the chart area goes through a generic click dispatcher with numeric action codes, which makes the behaviour hard to follow and change. What tapping either area should do is open the watch quotes sheet for the current assets. If the user is not logged in, the normal login prompt should appear instead. If the user has no watches yet, a toast should say the watch list is empty rather than opening an empty sheet. Both areas should behave the same way.

Right now the header binding in MyWatchAdapter hands the price area a ClickDispatcher built with assetsInfo and code 3, and the chart area a ClickDispatcher built with the holder and code 4. The real behaviour lives somewhere else, behind numeric codes. I want the header itself to show what a tap does: check login, handle the empty case, and open the quotes sheet.

I'll give the price area an inline listener. It resolves UserDataSource from GlobalContext and calls requireLogin with the view's context. If that passes and assetsInfo?.showAddWatchBg is true, the user has no watches, so I show ToastUtils with R.string.timez_empty_watch_tips. Otherwise I find the activity through ContextUtils.findActivity, cast it to FragmentActivity, and call MyWatchQuotesFragment.show with its supportFragmentManager and assetsInfo. If the activity can't be found or assetsInfo is null, the tap does nothing. I'd rather not crash on a wrapped context that isn't a FragmentActivity. For the chart area I'll just call performClick on the price area, so both areas follow one code path. The header gets new imports, and the ClickDispatcher import goes away. Whether ClickDispatcher is still used elsewhere, and what its codes 3 and 4 used to handle, still needs a look.

Tests should cover four cases. A logged-out tap goes through requireLogin and opens nothing. The empty-watch case shows the toast and no sheet. The normal case opens MyWatchQuotesFragment with the same assetsInfo. A tap on the chart area gives exactly the same result as a tap on the price area.